Tapping a push notification, such as a friend's like, should open the family app's own start screen and let it know the launch came from a notification. Today the tap opens whatever the package's launcher entry is. If the package has no launcher entry, the notification opens nothing at all. Pushes belong to the family app, so the tap should always land there.

Right now PushNotificationHelper builds its content intent from getLaunchIntentForPackage. That gives whatever activity the package declares as its launcher, which is not necessarily the family app's start. When that lookup returns null, the builder never gets a content intent, so the notification shows but a tap does nothing. The restart path in App has the same dependence on the launcher entry, so I'm pointing both at com.ralrelio.zzfamily.ui.StartActivity explicitly. With an explicit component there is no null to guard against, and the content intent is always set.

I'm also adding a "notification_click" boolean extra so StartActivity can tell a notification tap from an ordinary launch. Whether StartActivity actually reads that extra still needs a look. The request code stays notifyId and the flags stay UPDATE_CURRENT | IMMUTABLE, so each notification still keeps its own pending intent. The receiver test should assert that the shown notification's saved content intent targets StartActivity by class name. A logout test covering the family's own start and login is worth adding alongside, since the restart now goes there too.